The map screen no longer builds against the reworked model layer. The event, session, annotation, participant and settings classes it depends on have been renamed, along with many of their fields and methods. The shared event object in the app is now the same type that the race tracker and result list use. I want the map activity moved over to the current model API with the same behaviour as before: refresh timing, start/finish and runner markers, category and participant spinners, following the selected participant, and the minimum-version check. That way the map is consistent with the rest of the app again.

Today the activity holds its event as an EventConfig taken from App.eventConfig. It walks `groups` of EventGroup and their `routes`, and draws point and label markers from MapAnnotation objects using `title`, `snippet`, `label`, `position` and `getLocation()`. It matches spinner entries to participants with `getNumber()` and `getName()`. None of those names line up with the model any more. The race tracker and the result list adapter already treat the session as Event2 and look up sessions by `fieldB` through `findSession`, and App.eventConfig is what the tracker assigns as its session. So the map has to speak the same vocabulary: Event2 for the event, Event3 for a session with its `laps`, and Annotation2 with `name`, `description`, `code` and a plain `location` field.

This is mostly a rename, and I want to keep it that way rather than adding adapter shims or re-wrapping the new types in the old ones. The mapping is mechanical:
- the settings calls become `getTimeout(false)`, `ackMs` and `limit`;
- `eventInfo` becomes `ticketPlan`;
- `findRoute` becomes `findLapByTime`, which is still fed a distance or 0, so the name is unclear but it is the replacement;
- `getParticipantNames` becomes `getLabels`;
- `update` becomes `refresh`;
- the status location moves from `settings.location` to `settings.position`.

I leave the control flow alone. The countdown still skips the first tick, refreshes on later ticks and loads from the network on finish. State 4 participants still resolve to route 0. The wrong-version path still shows the alert and schedules nothing.

One piece is not a pure rename: the condition for the camera following the selected participant during refresh. It used to check `secondResult.flags >= 3`. In the new model the tracker uses `secondResult` for the recorded replay result, so that is not the right signal. I will base it on the participant having at least 3 GPS points, using `splits.tagsB.size() >= 3`, and keep the null check on `splits`. The comment needs updating to say that.

Name matching is where things can silently break. When updating, label markers are matched by `name` against the marker title. The selected marker is matched with `getFullName()`. The participant spinner key is rebuilt as `getBib() + " - " + getFullName()`. That last format must be exactly what `getLabels()` produces, or nothing will ever be selected. I still need to look at `getLabels` to confirm its separator and field order.

`updateLabelMarkers` will now declare `IOException`, probably because something it calls in the new model declares it. Its caller in `refreshData` already wraps the call in a try. I need to check that the catch there covers `IOException`, and whether any other caller exists that would now fail to compile. Further files change along with this one. I should also confirm that `Event2.findSession` returns Event3 and that `Lap` still exposes `getEntryCount()` and `timing`.

For tests, I would cover these cases:
- Selecting a participant from the spinner finds the right one and sets the session and lap.
- A state 4 participant resolves to lap 0.
- Reordered annotation data still updates the correct label marker by name.
- The camera follows only with three or more GPS points and not with two or with null splits.
- A version code below `limit` shows the wrong-version alert and leaves no timer running.